Blame and line history stop at a rename. When a file was renamed, walking its history back from a commit ends at the commit that introduced the new name. Every line is then attributed to that rename commit, even though git blame would follow the file to its older path and find the real origins. The walk should continue through renames along first parents, the way git blame does. Each revision should also report the path the file had in that commit, so that navigating to an earlier revision or showing its changes opens the right file.

Today the builder takes the unrooted path from the start point's ref once, keeps it final, and looks up the blob in each parent commit under that same path. When a parent lacks the file, blobOf returns null and the walk ends there. So the commit that renamed the file becomes the oldest revision and absorbs every older line. Each RevisionNode is also built with a DataSourceImpl over startPoint.getRef(), so every walked revision claims the current name, including revisions where the file lived elsewhere.

The fix is to keep the path as a variable that follows the walk. It runs only when the parent exists but has no blob at the current path. Then I ask a rename detector, built once per walk from git, to compare the parent's tree with the origin commit's tree for that path. If it reports a rename, I switch to the old path and look up the blob again. If not, the walk ends as before. I limit detection to the missing-blob case so that ordinary steps cost no tree diff. Copies and renames that happen on a merge's second parent are out of scope, since the walk only follows first parents. The revision node then records RepoPath.fromRelative(path), so each revision carries its own name.

Consumers need this per-revision path. The blame window's page-up action currently reuses the selected revision's path when it reopens blame on the parent, so it probably has to take the next older revision's path instead. Tests should cover three things: a file renamed once with lines older than the rename attributed past it, each revision reporting its old or new path correctly, and a file added without a rename still ending the walk.